The example application's end-to-end tests can only fetch pages; they cannot submit a Tapestry form. That is because a valid post must echo back hidden fields, such as the service and form values, that the rendered page generates. Tests need a simple way to read those values from fetched HTML so form submissions can be exercised.

ExampleServer already gives tests `get` and `post`. `post` encodes the name/value pairs into a form body and returns the response text. What the helper lacks is a way to pull a value out of a page. A Tapestry form rejects or misroutes a post unless it echoes the hidden inputs it rendered, such as `service` and the form's own `Form0` field. A test that posts to the listener therefore has to read those from the earlier GET.

I'll add a small static helper that takes the HTML and a field name and returns that hidden input's value. A regex is enough here. It looks for `name="..."` followed, within the same tag, by `value="..."`. The name goes through `Pattern.quote`, and the value is captured up to the next quote. This relies on Tapestry writing `name` before `value`, which is worth confirming against the rendered form. It also matches the first element with that name, hidden or not, so a test should only use it for names that are unique in the page. If nothing matches, it throws `IllegalStateException` naming the field, so the failure is clear instead of a null reaching the post. A form post test should pin down that posting with these values reaches the listener and saves the data.